The defect models reuse a field called photoType to carry a local defect's database row id. The detail page then deletes local records by that value. The name misleads readers into thinking it is a photo category. Rename the row-id field, and the paired photo-description field, so each name says what it holds. Behaviour stays the same.

DefectDatabase.getDefects reads each row's id and copies it into photoType on HandoverDefectObject. HandoverDefectJson copies that value into its own photoType. DefectDetailFragment checks photoType > 0 and passes it to deleteDefect. The field is a local row id under a photo name. The JSON model's photoDesc also holds object.photo, not a description. I am renaming photoType to localId and photoDesc to photo across the object, the JSON model and the fragment, and fixing the doc comments to match. I am also renaming the delete button variable in the fragment, since it is not a capture button. Adding a new field and keeping the old one would leave the misleading name in place.

The Parcelable write and read order must stay the same. Only the names change, so parcels still round-trip. The JSON constructor's doc says these two fields are not read from JSON, so no JSON key changes. Other references to the old names probably exist in the files not yet touched, and they need a search. A test should check that a parcel round-trip keeps localId and photo, and that getDefects sets localId equal to id.